In BannerAd, the field that records the screen configuration id at initialization is called sessionToken. That name suggests a login or ad-session credential, which it is not, and readers of the staleness check get misled. The field should be named for what it actually holds.

Right now the initialization path stores UiUtils.Screen.getConfigurationId() into a private long called sessionToken. isStale() compares it against the current configuration id. The comment beside the assignment already says a later change in configuration id makes the instance stale and that showOn then replaces it. So the value is purely a snapshot of screen configuration, and "session token" is simply a misleading name. It hints at authentication or ad-network sessions and could lead someone to reuse it wrongly.

I'm renaming the field to configurationId so it matches the getter it mirrors and the existing comment. The staleness semantics stay exactly the same: same assignment point, same inequality check. Since the field is private, the rename should be contained to this class, though I'll still search the project for the old name in case reflection, logging or other code refers to it. No behavioural test is needed beyond existing ones. A test around isStale, if present, should still pass unchanged after a configuration id change.